Several animation helpers across the app are misnamed with "Animal" where "Animation" is meant. This affects the marker animation helpers in the map utility and the start/stop alarm animation methods in the home screen and help screen. The names mislead readers and make the code harder to search. Rename them so each says what it does, without changing any behaviour.

In this fragment, `startAnimal` and `stopAnimal` are private methods with empty bodies. The emergency toggle calls them when the alarm starts and stops. The dialog's close callback also calls `stopAnimal`. The marker code calls `MapUtil.startAvatarAnimal` on each newly added user avatar marker, so this fragment depends on the public API of `MapUtil`. There is no bug here, only a naming slip that spread across files. I am fixing the spelling rather than adding aliases, because a deprecated alias would keep the wrong name alive. These are internal helpers, so there is no outside caller to protect.

`MapUtil` also renames `startBgAnimal` to `startBgAnimation` and `startAvatarAnimal` to `startAvatarAnimation`. That means every caller has to move in the same change or the build breaks. Callers include this fragment, the stay-location and tracking activities, and possibly files I haven't checked yet. `HelpActivity` gets the same start/stop rename. A project-wide search for "Animal" after the edit should come back empty. The build compiling is the real check. The empty bodies here stay empty, and no test beyond compilation is needed.